Once the Google Fit client has been built, a later reconnect (client exists but is not connected) still runs the connection callback with the handler, weight, insert flag and timestamp from the first build. The new weight can be dropped, or the old weight written again, and success can go to a screen that no longer listens. Success may also be reported twice: once from the background connect and once from the callback. Every reconnect should act on the values passed to that call, and success should reach the caller exactly once.

At the moment, buildClient creates a ConnectionCallbacks holding the handler, canInsert, weight and timeMillis, and passes it straight to the GoogleApiClient builder without keeping a reference. When connect later finds fitnessClient non-null but not connected, it only starts ConnectTask(handler, weight). The weight and handler there reach connectSync for logging and sendResult. The callback the client fires on connection is still the one from the first build. Anything it does with the weight or handler on connect probably uses the first call's values. In addition, connectSync calls sendResult(true, handler) when blockingConnect succeeds. If onConnected also reports to its handler, which is probably the case, the caller hears about success twice.

I plan to keep the current callback in a field, connectionCallbacks, set in buildClient. On the reconnect branch I build a fresh ConnectionCallbacks from the current arguments, unregister the stored one from fitnessClient, register the new one, and update the field before starting ConnectTask. Doing that before the task runs matters, because the connection can complete on the worker thread at any point after execute. I considered simply throwing the client away and calling buildClient again. That works, but it leaves the old client and its listeners around and changes the client identity that getClient returns. Swapping the callbacks keeps the existing client. I unregister rather than only adding because otherwise the stale callback would fire alongside the new one. I use a null-safe let on the stored callback in case it is ever unset.

I will also drop the sendResult(true, handler) call from the success branch of connectSync and leave only the debug log, so onConnected is the single place success is reported. The doc comment on connectSync needs updating to match. The failure and hasResolution branches stay as they are. The ConnectionFailedListener is still the one bound at build time with the original activity and handler. That is worth a look, but it is outside this change.

A test should build with weight A and handler H1, force a disconnect, then call connect with weight B, a different canInsert or timeMillis, and handler H2. On connection, only the callback carrying B and H2 should run, H1 should get nothing, and H2 should get exactly one success message.